The avatar upload code in FillInfoViewModel uses unclear names: a `file_` parameter in the Glide `onResourceReady` callback and a one-letter `s` for the uploaded photo URL. Give them descriptive names, like the other view models, without changing how uploading behaves.

Today, `onResourceReady` takes `file_: File?`. Inside the `launchTask` block it returns early if an avatar URL already exists or an upload is in progress. Otherwise it unwraps the parameter into a local `file`, builds a photo and uploads it. The trailing underscore was probably there only to avoid reusing the name of that local. In the manual upload path, the result of `PhotoRepository.uploadPhoto` is held in `s`, which says nothing about its meaning. I will rename the parameter to `file` and `s` to `url`. `url` matches the name the callback path already uses for the same upload result.

Naming both the parameter and the local `file` is legal Kotlin. The local sits inside the lambda, so its initializer still reads the outer nullable parameter. The compiler will only warn about shadowing. I prefer that over inventing a third name. The override parameter name probably doesn't matter to callers, since the listener is invoked positionally. Nothing else in the flow changes. A blank URL still shows the upload-fail toast and is still passed to `updateAvatar`, so `fillInfo` asks for a photo again. Any check here is really just that it compiles and that this blank-URL path behaves as before.